The service class that wraps our CMS API stores its Retrofit API object in a private field named with the "s" prefix. By our naming convention that prefix marks a static field, but this one is a per-instance field that is set when each instance is initialised. The name misleads anyone reading or testing the class into thinking the client is shared across instances. I'd like the field named with the instance-member prefix, and its comments and the tests that reach it by name brought in line, with no change in behaviour.

The class keeps one private field of type CMSServiceAPIDeclaration, currently called sService. It is not declared static. init(Context) assigns it from RetroFitHelper.buildLifenService using the base URL, app key and club id resources, and then injects and registers on the bus. Every request method reads it: register, login, updateInfos, the cached getters for courses, events, weather, food, promotions, gallery and content, the two user-info calls, and contact, resetPassword, getTournament, addPlayer and uploadScores. Each one passes the call to launchCall.

The only problem is the name. An "s" prefix says static. That suggests one client is shared by every CMSService and that init on one instance affects the others. Neither is true. Someone who trusts the name could skip calling init on a fresh instance, and then hit a null field. The doc comment on init already warns that the field stays null until init runs, and that matters per instance. The name should say so. I'm renaming it to mService, which is the member prefix.

The code offers another option: make the field actually static so it matches its name. I don't want that. The tests build new CMSService instances and set this field on each one through reflection, pointing it at a local server on a port chosen for that run. A static field would leak that client across instances and across tests. It would also mean a second init quietly replaces the client for everyone. The per-instance design is fine; only the label is wrong. Renaming is the smallest correct fix and leaves behaviour alone.

Several things must move with the name. Both comments that mention the field need updating: the doc comment above init, and the one in uploadScores that explains the null check. uploadScores guards with a null check and skips launchCall when the field is null, so the callback never fires. That is the only method with such a guard. I'm keeping that logic exactly as it is in this rename and only swapping the identifier. Whether it should report an error is a separate question. More importantly, two test classes fetch the field through getDeclaredField with the string "sService". CMSServiceTest does this to inject a client aimed at its local server. CMSServiceCacheTest does it in its requests helper to read or wrap the API. The compiler won't catch these strings. If I miss one, it throws NoSuchFieldException at runtime. Both must change to "mService".

I should also search the rest of the project for the string literal "sService" and for any other reflective access. Other tests or debug tooling might name the field the same way, and that still needs a look. Because the field is private, no production code outside this class should reference it directly. Reflection is the only thing likely to break.

For testing, the existing suites are the main guard. CMSServiceTest and CMSServiceCacheTest both reach the field by name, so once they run they prove the new name resolves and the injected client is the one requests go through. If I want the intent pinned down, a small assertion could check that the declared field is not static, using Modifier.isStatic on the Field. That would catch someone later adding static to match an old habit. Beyond that, the request and caching behaviour should be identical before and after. Any change in those tests' outcomes would point to a missed reference, not a new behaviour.